Creating a second Bluetooth settings manager for another printer silently retargets every manager that already exists. The port name and settings are shared across all instances, so getPortName reports the newest name, and opening an older manager connects to the wrong printer. Each manager should keep the name and settings it was built with. Separately, a printer whose security mode is reported as disabled comes back with no security type at all, when it should read as DISABLE.

In the Bluetooth settings class, portName and portSettings are static fields. The constructor writes them through the class name once the "BT:" prefix check passes, so the most recently constructed instance wins for everyone, while timeoutMillis and deviceType are already per instance. The fix is to make those two fields instance fields and assign them through this, matching how the timeout and device type are kept. The same static pattern exists in StarBluetoothManager and in BluetoothPort2, including BluetoothPort2's open() and its getters, so all three need the same treatment. Otherwise the wrapper and its delegates would disagree. Keeping the statics with some reset step would still break whenever two managers are alive together, so I am not doing that. When the name lacks "BT:", the constructor still throws and nothing is stored.

readSecurityType maps "*AGSM:2" to PINCODE and "*AGSM:4" to SSP, and anything else returns null, which loadSetting leaves as a null securityType. I am adding "*AGSM:1" as DISABLE and updating the doc comment to match. A test should build a second manager with a different "BT:" name and then check that the first still reports its own name and opens its own device. It should also set DISABLE, apply, reload, and expect DISABLE back.